Several tests read and write the game's record stores by hand. They open a store, add or read a record, and close it again, each in its own copy. CityDoorsTest does this to check the "Sound" setting. The test code should share one way of doing it, so the tests stay short and agree on how the stores are laid out.

CityDoorsTest checks that sound is on after the city scene by opening the "Sound" store with RecordStoreHelper, reading record 1, comparing the value to "1", and closing it. SettingsTest has a package-private stored(name) helper that does the same thing. WrongPasswordTest, LoginAfterResetTest and Game's own login setup each write the "logp" store by hand. Because these copies are scattered, the record layout is repeated in many places. SettingsTest only adds the login to "logp" and no password.

I am putting stored(name) and storeLogin(login, pass) on Game, since every test already drives the game through it. CityDoorsTest then needs only Game.stored("Sound") and no longer imports RecordStore. The assertion still checks that record 1 is "1", and the check that the player is STARTED stays as it is. In SettingsTest I also replace the convoluted indexOf test for "logp" with assertFalse on contains. That new check probably relies on listRecordStores() returning non-null there, and this still needs a look. For the tests themselves, each one should still assert the same stored values as before.